The lesson screen has a toolbar, but it offers no menu. While a learner is inside a lesson, for example a chat lesson, they have no way to reach the lesson's extra screens: the transcript, restarting, the guide, the speech speed, the vocabulary, the shop, or a close row. We want a menu item on the lesson toolbar that opens this lesson menu on top of the running lesson, with the lesson kept behind it. Pressing back while the menu is open should step back through the menu's screens one at a time and then close the menu, not leave the lesson.

Today LessonActivity sets up the content fragment container, starts the learning timer under repeatOnLifecycle, and reacts to the shared view model's actions: OpenShop, Finish, LoadFailed and the others. The toolbar shows no menu and handles no clicks. The lesson menu's screens already exist as a navigation graph, nav_lesson_menu, which starts at drariRiaFragment. The layout probably needs a lesson_menu_host NavHostFragment placed over the content, and I still need to check that this is in place. What is missing is the wiring from the toolbar to that host, plus the right behaviour for back.

I want the click to go through the view model, the same way onTimerClicked does. So the toolbar listener calls onToolbarMenuItemClick, the view model sends OpenLessonMenu, and the activity's action loop opens the menu. The listener returns true only for R.id.lesson_toolbar_menu, so any other item falls through. The host starts empty, meaning it has no graph, so the menu is closed by default. On the first open I set the graph, which lands on the start destination. Once the graph is set, calling setGraph again would rebuild the state, and reading navController.graph before it is set throws. So I use runCatching to check whether a graph exists. If it does, I navigate to drariRiaFragment; if not, I set the graph. If there is already a current back stack entry, the menu is open, and a repeated tap does nothing. That stops the menu from stacking a second copy of itself.

Closing needs care. Popping the last entry leaves the back stack empty, and that empty stack is what "closed" means here. Relying on the NavHostFragment's default back handling would mean making it the primary navigation fragment, and that would also take back presses for the lesson itself. Instead I add an OnBackPressedCallback that starts disabled, and I drive its enabled state from currentBackStack. It is enabled exactly while the stack is non-empty, and each back press pops one entry. When the menu is closed, back goes to the activity's existing behaviour. I expose lessonMenu() publicly so tests can look at the host's child fragments.

Tests should run the real LessonActivity, so ChatbotTestHost now starts it through LessonLauncher's intent instead of putting a ChatbotFragment into a bare activity. The tests should check these things. The toolbar item opens the menu with its seven rows in order. A row such as the guide leads to its screen. Back returns from that screen to the menu and then closes the menu, and the lesson activity stays running. Opening the menu again after closing it works. A second tap while the menu is already open does not add a duplicate.